In UserMineOtherPresenter, several request flows can crash the app when a network call fails. These include changing the phone number, changing the password, creating a recharge order, loading common questions, submitting feedback, loading recharge and withdrawal records, and cancelling the account. The crash happens when the thrown error carries no message. Instead of the friendly failure text being shown and the progress indicator being hidden, the app goes down. Every error path in this presenter should survive a message-less throwable, still log something, and still report the failure to the view and hide the progress.

Each subscriber in UserMineOtherPresenter handles onError the same way. It first calls Log.i("error", e.getMessage()). Then it tells userMineOtherView about the failure with a fixed string such as "网络连接异常,请检查后重试" or "获取数据失败！", and finally calls hideProgress. The last subscriber in the file skips the failure callback and only hides progress. Many throwables carry no message, and some network exceptions are probably among them. In that case getMessage() returns null. On Android, passing a null message to Log.i throws a NullPointerException, probably from the native logging call. That exception happens before the view callbacks run, so the user never sees the failure text, the progress stays up, and the error escapes the error handler.

The smallest fix is to make the logged message non-null. String.valueOf(e.getMessage()) does this: a null message becomes the text "null", and a real message passes through unchanged. I could switch to Log.i("error", "...", e) or use e.toString(), which would add more detail. But that changes what the log shows, and it is more than this bug needs. A guard with an if-null branch would repeat logic eight times for no gain. The logging tag, the view callbacks and their order stay as they are.

This covers all eight onError handlers in the file, including the last one that only hides progress. They all share the same flaw, so fixing just one would leave the others able to crash. The presenter may have other paths that log e.getMessage() directly, and other presenters in the project probably use the same pattern. Those still need a separate look, since only this file is being changed. The Chinese message strings and which view method each handler calls stay exactly the same.

A test should drive each request with an observable that fails with a throwable whose message is null, for example a bare RuntimeException. It should then check that the matching failed callback on the view is called with the expected string and that hideProgress is called, all without an exception escaping. Under Robolectric or a real device, the Log call should simply record "null" rather than throwing.